The AI chat screen misbehaves in several ways. Regenerating an answer or hitting a streaming error makes the last chat bubble flicker or duplicate instead of updating in place. An error also leaves the loading spinner running and may touch views off the main thread. When speech recognition ends, the recording keeps going and the timer isn't reset. Repeated timer starts can tick faster than they should. After the user leaves the screen and comes back, text-to-speech no longer works. I want these fixed so chat, voice input and speech output stay consistent across errors, retries and pause/resume.

Right now, when `isRegenerate` is true the code clears the content of the last existing message and calls `notifyItemInserted` on that index. The `onError` callback makes the same `notifyItemInserted` call on the last index. Neither case adds an item to `chatMessages`, so telling the adapter an item was inserted puts RecyclerView out of sync with the list, and the result is flicker or a duplicated row. Both calls should be `notifyItemChanged` on the same position.

`onError` has two more problems. It probably comes from the network callback thread, yet it mutates the adapter and `ibSend` directly. It also never calls `hideAiLoading`, so the rotation started with `SimpleRotationUtils` keeps spinning. I'll wrap the body in `getActivity().runOnUiThread`, guarded by a null check on the activity in case the fragment is already detached, and call `hideAiLoading()` there first. The other callbacks could use `ThreadUtils.runOnUiThread` like the ASR code does, but the callbacks near it already post through the activity, so I'll stay consistent with them.

When ASR finishes, the handler posts only the icon reset and then sets `isrun` false. The `audioRecorderManager` keeps recording, `startMode` keeps its value, and the elapsed-time display keeps its count. I'll stop and null out the recorder, set `startMode` to "NONE", and call `resetTimer()`. For the timer itself, `startTimer` posts `timerRunnable` whenever `isrun` is true. If it gets called twice, two chains run at once and the clock goes at double speed. Calling `removeCallbacks` before the post guarantees there is only one chain. `onDestroy` should also call `stopAsr()` so recognition doesn't outlive the fragment. I still need to check that `stopAsr` is safe to call when nothing is running.

The TTS bug comes from the lifecycle. `mTts` is created in `onCreate`, but `onPause` destroys it. `onResume` doesn't bring the fragment back through `onCreate`, so after resuming the synthesizer is dead. The fix is to keep only `stopSpeaking()` in `onPause` and move `destroy()` into `onDestroy`, then update the comment to match. Tests should cover these cases. Regenerating should leave the item count unchanged and refresh only the last row. An error raised from a background thread should hide the loading view and restore the send icon. After a pause/resume cycle, speaking should still work. Calling `startTimer` twice should tick once per interval. Finishing ASR should release the recorder and reset the timer display.